The scene classes in com.elvenex.commons.scene import libGDX types under short, unclear names such as b_2, e_2, l, bo and h. That makes BaseActor, SceneObject and LabelDrawLayer hard to read: nobody can tell at a glance that a parameter is an Actor, a parent is a Group, or that BaseActor is poolable. I want these classes to refer to the standard libGDX type names (Actor, Group, Touchable, Poolable, Gdx, Batch, Vector2, ObjectMap). Sizing, positioning and reset behaviour must stay exactly as it is, because other code calls SceneObject's relative setters and passes actors to them.

BaseActor extends b_2 and implements bo and SceneObject. In setPositionX and setSizeX it reads getParent() into an e_2. Its reset code calls setTouchable(l.enabled). When there is no parent, it scales fractional values by h.graphics.a() and h.graphics.b(). From how they are used, b_2 is clearly the scene2d actor, e_2 is the group returned by getParent(), l is the touchable enum, bo is the pool interface whose reset this class provides, and h is the global entry point that exposes graphics. The logic is fine. The problem is that none of these names tells a reader what they are.

The fix is to import the readable libGDX names and use them in every declaration: Actor, Group, Touchable, Poolable and Gdx. I thought about using fully qualified names in place, or adding local aliases, but a plain import swap is the smallest change and matches how every other libGDX project reads. I am deliberately leaving the Gdx.graphics.a() and b() calls as they are. They are method names, not type names, and renaming them is a separate question that I don't want to mix in here. The same goes for setOrigin(1), which I keep as a literal.

This cannot be done in BaseActor alone. BaseActor's setPositionRelative (both overloads) and setSizeRelative carry @Override, so SceneObject has to declare those parameters as Actor in the same step, or the overrides stop matching. LabelDrawLayer in the same package also extends b_2 and uses d_2, ai, bb and bd for the batch, the vector, the map and its entries. It should move to Batch, Vector2, ObjectMap and ObjectMap.Entry at the same time, so the package stays consistent. Its labels.b() iteration and pair.a / pair.b accesses are method and field names, and they stay as they are. Other classes probably still import b_2 or friends too. I need to search the project for those short names and convert every caller that passes actors into the relative setters.

Edge cases are mostly about making sure nothing else moves. The -2 to 2 fraction window in setPositionX (both overloads) must keep its inclusive bounds. setSizeX must keep three behaviours. When both width and height are negative, it fills the parent or the screen. When a single dimension is negative, that dimension is derived from the other. A value from 0 to 2 is treated as a fraction. The null checks that throw IllegalArgumentException with "Argument a cannot be null!" stay untouched. In the reset path, the order remains the same: clear ignoresParentAlpha, null the name, remove, set touchable enabled, make visible, set origin, reset scale.

Since the change is only a matter of names, compiling is the main check. Any call site I miss will fail on the SceneObject signature. Beyond compiling, I'd want a small test to pin the behaviour down. Put a BaseActor in a Group of width 400 and call setPositionX with x 0.5. That should place it at 200, which is exactly the case the comment describes. A second test should cover setSizeX(-1, -1) under a parent and check that it takes the parent's full size. A third should check that after a reset the actor is enabled for touch, visible and at scale 1.

I'd also run LabelDrawLayer's act and draw with one added label to confirm its stored stage position still updates. Its act recomputes that position through localToStageCoordinates every frame, so the label's position should follow the label and its ancestors. Finally, I'd check that Label.draw still skips a label once setLayer has been called on it.